The REST application can misbehave when several requests arrive at once just after startup. The per-response custom headers, which come from the REST CORS settings and the user-defined HTTP header map, are filled in lazily on first use with no coordination between threads. Concurrent first requests can therefore populate the shared header map at the same moment. Separately, scanning a jar for classes leaves the jar stream open, so file handles leak. Header loading should be consistent under concurrency, and the jar should always be closed after it is read.

In `handle`, each request first calls `super.handle` and then checks `headersLoaded`. If it is false, the request reads `config.getRESTCORSHeaders().getHeaders()` and `config.getRESTUserHTTPHeadersMap()` and puts every entry into the shared `customHeaders` map. The flag is set to true before the copy loops run. Nothing serializes this work, so two early requests can both write into `customHeaders`. A third request can also see the flag already true while the map is still being filled, and then decide from `customHeaders.size()` what to put on its response. I want to wrap the whole check-and-fill in a `synchronized` block on `customHeaders`. The first requests then line up: one fills the map and the rest find the flag set. I lock on the map rather than on `this` so the lock covers exactly the shared state being built.

The flag and the map are reached in several places, and I'm choosing the smallest change that removes the race. It has two gaps I won't hide. First, the later `customHeaders.size()` check and the code that applies the headers still read the map outside the lock, and I haven't checked that part or the map's type. Second, if `config` is null or both sources are null, the flag stays false and every request takes the lock and tries again. That is cheap, but it is not "load once".

In the jar scanning method, `JarInputStream` is opened inside a plain `try` and is probably not closed on every path. Turning it into try-with-resources closes it even when reading an entry throws. A test should send many concurrent first requests and confirm that every response carries the complete set of configured headers. It should also scan a jar repeatedly and confirm that open file handles do not grow.